Wind blades created through the constructor that takes only an entity type and level have a speed of 0. On every server tick without a homing target, their motion is rescaled to zero, so they stall in place instead of flying. These blades should keep whatever motion they were given.

In the tick logic, a blade with no homing target takes the else branch. That branch normalizes currentMotion and multiplies it by speed, then sets that as the velocity. For blades built by the type-and-level constructor, speed is final and set to 0, so every server tick wipes their motion to zero. The constructor comment even describes this. Any motion given to such a blade after spawning, or synced to it, is lost on the next tick. I could make speed non-final or derive it from the initial motion. The simpler fix is to only apply the straight-line rescale when speed is greater than 0, and otherwise leave the current motion alone.

The homing branch is separate: it re-aims with the blade's own speed and is outside this fix. It probably also deserves a look for zero-speed blades. I also update the constructor comment so it says these blades keep their motion. A test should pin two things. First, a speed-0 blade with no target keeps its velocity across a server tick. Second, a blade with positive speed still has its motion rescaled to that speed.